On the home page the image flipper's pictures do not fill it. Each item keeps whatever size its own attributes ask for, so on a phone screen the banner shows a smaller image instead of spanning the flipper edge to edge. Every item should fill the flipper.

Right now UMImageFlipper takes each child with the layout params it arrives with. Those params come from the item's own attributes or from a default such as wrap content. So a picture sits at its own size inside the flipper instead of filling it. The fix belongs in the flipper. Overriding addView(View, int, LayoutParams) catches every path by which a child is added, since the other addView overloads end up there. There I replace whatever params arrive with MATCH_PARENT in both directions. Patching each caller would be the other way, but it leaves room for one to be missed. The trade-off is that any margins or sizes an item asks for are dropped on purpose.

I still need to check one thing. If ThirdControl.apply calls setLayoutParams on a child after it is added, its LinearLayout params would replace mine. Separately, ThirdControl should only set a scale type when "scaletype" is given, so the item's own scale type is kept. HomePageTest should run at w360dp-h640dp. It should assert that imageflipper0 is as wide as the decor view, and that the current ImageView's drawable bounds are as wide as the flipper.